The in-app update flow has no test coverage. When the server publishes a newer Android release, the app shows an update dialog. Tapping "立即更新" should download the package and hand it to the system installer, but only when the file's MD5 matches the published one. On a mismatch the app should refuse the file, show "文件校验失败，请重新下载" and never open the installer. Nothing checks either outcome today, so a broken download or a skipped integrity check would go unnoticed.

The host tests run the app through an AppDriver against a fake server whose state holds tables such as "appReleases". The driver can launch the app, tap labelled buttons, follow deep links and describe the screen. When the app fires an intent that no activity of its own handles, the driver drops that intent after its navigation loop. So the screen description cannot show that the app asked the system to install an APK, and that handoff is exactly what a successful update should produce.

I'll have the driver collect the unhandled, non-null intents in a public otherApps list. describe() will print each one as "other app: " followed by its action, data and type, then clear the list, the same way it reports and clears callbacks. In HostsTest, a small release(md5) helper seeds one Android row into "appReleases": versionCode "29991231", versionName "9.9.9", not forced, shown, with an update note. It adds an md5 property only when one is passed. The first test omits md5 and expects the screen to show a VIEW intent with type application/vnd.android.package-archive. I'm assuming a missing md5 means the fake server serves its own package and computes the hash itself, which probably needs a look in the server code.

The second test publishes a deliberately wrong hash. It expects the latest toast, read through ShadowToast, to equal "文件校验失败，请重新下载", and no "other app:" line at all. The test's doc comment claims the package is also deleted, but the assertions only cover the message and the missing installer, so I'm leaving the deletion as an inferred behaviour to check.